The payment-password screen is hard to follow. The routine that walks the user back one step, used by both the top back button and the system back key, is called `initView`. An overload with the same name but a different job takes an `AccountBean`, and the doc comment has to warn readers about the clash. The confirmation field is stored as `pwd1`, which says nothing. Readers should be able to tell the back-navigation step and the confirmed password apart from the rest at a glance, with behaviour unchanged.

Right now the top back button in `onViewClicked` and `onBackPressed` both call a no-argument `initView()`. It finishes the activity when `accountBean` is null, and otherwise steps back a screen: layout2 to layout1, and layout1 to layout0 only when an old password exists. Its doc comment admits it shares a name with an `initView` overload that takes an `AccountBean` and does something else. That comment is a warning about a naming trap, and the cleaner fix is to remove the trap. Separately, the field `pwd1` holds what the user typed on layout2. `savePwd` compares it against `pwd` from layout1, but the name gives no hint that it is the confirmation value.

I'll rename the no-argument method to `stepBack` and change both callers. I'll drop the sentence in the doc comment about the overload clash, since it no longer applies. I'll rename `pwd1` to `confirmPwd` everywhere it is used: the declaration, the reset when layout2 is shown, the assignment in the text watcher, and the comparison plus its comment in `savePwd`. I'm leaving the `AccountBean` overload alone because its name probably fits what it does, and its callers would need a separate look. A private method and field are easy to rename completely here, so nothing outside the class should be touched.

This is meant to change nothing at runtime. A check should still show that back on layout2 returns to layout1 and that back on the first screen finishes the activity. It should also show that mismatched entries still produce the "两次密码不一致,请重新输入" toast. `confirmPwd` still starts as "", so the `equals` call cannot meet null.